The authentication activity compares service codes and HTTP status codes against raw numbers. Service 1 is AC, 2 is IS and 3 is "other", and 200 and 403 are compared directly against the response code. The same literals are repeated in the retry paths, in the identification parser and in the service decoder, and the actualisation activities use them too. A reader has to know what each number means, and the places can drift apart. The comparisons should read by meaning, with one shared definition of each service code. Behaviour must not change.

Today the activity branches on `session.getService() == 1` and `== 2` in three places: after identification succeeds, and in two retry handlers that choose between Ac00, Is00 and, in those handlers, Ident. `decoderService` returns 1 for "AC", 2 for "IS" and 3 otherwise. The identification parser accepts only codes 1 or 2 before it calls `session.setService`. The HTTP handling compares `httpCodeRetour` to 200 to parse and to 403 for the "Trop d'utilisateurs" check. Nothing ties these numbers together except a French comment that spells out the mapping.

The problem is readability and keeping things consistent, not behaviour. The session's service code is written in one place and read in several, including the express and modifiable actualisation activities, which test `== 2` to pick the IS layout. If the codes ever changed, every literal would have to be found by hand. So I want named constants for the codes on `Session`, since it owns the value through `setService`/`getService`: `Session.serviceAC`, `Session.serviceIS` and `Session.serviceAutre`. For the HTTP codes I use `HttpStatus.SC_OK` and `HttpStatus.SC_FORBIDDEN` from org.apache.http. The express activity already uses `HttpStatus.SC_OK`, and this file already imports `HttpResponse` from that package, so I add the `HttpStatus` import.

I could have turned the service code into an enum. But `setService` takes an int, and the code travels through the session, probably persisted or passed around elsewhere. An enum would widen the change for no gain in behaviour. Int constants keep the signatures as they are. The constants must hold exactly 1, 2 and 3, so every comparison and the value stored in the session stay the same.

Edge cases: the `else` branches stay as they are. On the success path an unknown service dismisses the progress dialog, and on retry it falls back to Ident. Statuses other than 200 and 403 still go to the retry path. `decoderService` still returns the first match in the semicolon list, and it still assigns `code` before returning the "other" value. I also need to update the two actualisation activities so they compare against `Session.serviceIS`, and the express one against `HttpStatus.SC_FORBIDDEN`. Other users of `getService()` probably exist and still need a look, so no bare literal is left behind.

A test should pin down the mapping of `decoderService`. "AC" gives `serviceAC`, "IS" gives `serviceIS`, and a mixed list returns whichever appears first. Any other input gives `serviceAutre`. The constants should keep their numeric values 1, 2 and 3, so any stored session codes still match. It should also check that a 200 response is parsed and a 403 with "Trop d'utilisateurs" shows the dedicated dialog, as before.